The order tracking screen no longer matches its view model or the order model. It listens for outputs under old names, reads the driver's phone from a field that is gone, and passes the support-chat restore id under an old argument name. It also never starts following the driver, so the runner never moves on the map. When an order is out for delivery, the screen should show the driver's live position. The call button should dial the delivery person's contact number. Error, info, cancel and reload behaviour should work as it does today.

Today the fragment observes `errorMessage`, `infoMessage`, `orderCancelledLiveData`, `orderLiveData` and `driver` on `TrackingViewModel`. The view model has been reworked: it now takes six injected dependencies, and the tracking interactor and repository expose typed flows, with driver location keyed by a String order id. Its outputs are now `errorEvent`, `toastEvent`, `orderCancelledEvent`, `orderEvent` and `driverLocation`, so I rename each observer to match. The call button reads `order?.driver?.mobile`, but the order now carries `deliveryPerson.contactNumber`. The chat navigation argument is now `orderFreshChatRestoreId`, not `fcOrderId`. The `@Subscribe` annotation probably declares `channelId` as an array, since the my-orders screen needs the same bracketed form. I make `viewModel` public, as `MyOrdersFragment` does, because helpers probably reach it through a getter.

The real gap is that nothing starts the driver stream. The `driverLocation` observer calls `drawRunnerOnMap`, but no request is ever made. I start it from the `orderEvent` observer, because only there do I know the status and the order's code. I key it on `order.info.code`, because the tracking repository takes a String id. I start it only when `statusId == 140`, which means out for delivery. Starting it unconditionally in `onViewCreated` does not work: there is no order code yet, and there is no driver to follow before dispatch.

`orderEvent` fires again after a cancel, because `orderCancelledEvent` calls `getOrderById(args.orderId)`. Without a guard, each reload would open another location subscription. So I keep a `driverLocationReceived` flag on the fragment and flip it the first time a status-140 order arrives. If the first order has a different status, nothing starts. A later reload that reports 140 starts it then. The flag lives on the fragment instance, not the view, so I still need to check how the view model's subscription behaves when the view is recreated.

A test should pin down four things. Two status-140 emissions start driver observation exactly once, with the order code. A non-140 order never starts it. A later 140 order after a non-140 one does start it. The call button dials `contactNumber` and does nothing when there is no delivery person or no number. The Koin `trackingModule` factory also needs its six `get()` arguments so that injection still resolves.